The background colour tab of the text editor still depends on its old colour base fragment and keeps all of its state private. The shared colour-background helpers (the click listeners, the list observers and the selected-text updater) need to read the fragment's view models and adapters, and they cannot. The text-colour and border tabs are being moved to the same pattern. The background tab should build and behave as before: selecting text marks its gradient, and tapping a solid or gradient item restyles that text. It should also follow the same structure as its sibling tabs.

Today ColorBackgroundFragment extends BaseColorFragment. It holds a private ColorBackgroundViewModel and a private viewModelEditor, which is the TextViewModel taken from the fragment five levels up. It also holds two private lateinit SelectionAdapters. It already hands itself to standalone helper objects: TextGradientUpdateLambda, GradientListObserver and the two background click listeners all take `this`. Those helpers live outside the class, probably in the colorbackground package. To sync the selection, update the lists or apply a colour, they need to reach the view model, the editor view model and the adapters, and private members block that.

I'll move the fragment onto textstyles.BaseFragment. I'll make viewModel internal, and the adapters and the editor view model public. I'll rename viewModelEditor to textViewModel so the helpers use the same name the text-colour and border fragments expose. Those two siblings hold textViewModel as the Lazy itself and read it through `.value`. Here I keep the `by` delegate, so the helpers in this package must read a plain TextViewModel. I still need to check each of them against that. I could keep the members private and pass lambdas into each helper instead, but that cuts against how the sibling tabs are now wired. The SelectionAdapter calls drop the `listener =` named argument and pass the listener by position. I'm not sure the parameter is still named that way, so positional is the form that keeps compiling.

The binding stays private and nullable. The five-level requireParentFragment chain is unchanged, so it still throws IllegalStateException if the nesting is shallower. The adapters are still assigned in onViewCreated, which runs before onResume registers the observers on viewLifecycleOwner. A test should host the fragment at its real depth and check three things. Changing the selected text in the shared TextViewModel should update the gradient adapter's selection. Tapping a solid item should restyle the text, and so should tapping a gradient item. Re-entering the tab should not leave stale observers behind.